The statistics screen's response handler builds an empty list of results, checks its size, clears it, and then throws it away when it takes the server's list. This is dead code that misleads readers. The cleanup should leave the screen behaving exactly as it does now.

In FragmentStatistics the success branch creates a new ArrayList<Result>, checks whether it has more than zero entries (it never does), clears it if so, and then overwrites the variable with response.body().getResult(). The allocation and the size check do nothing. The comment about the server's list replacing the empty one exists only to explain that redundancy. I'll declare coursesArrayList directly from getResult() and drop the comment.

Nothing else in the branch changes. The response.isSuccessful() and null-body guard stays as it is. So do the size() > 0 check that leads to setList and the tvNoData handling. One edge case doesn't change either way: if getResult() returns null, the size call throws, just as it would today. The same tidy-up of redundant declarations and unused calls is happening in ActivityLiveClassRecording. A test should confirm that a non-empty result still reaches setList and that the empty and error paths still show tvNoData.